The app detail screen's download-and-install button carries the whole flow inline in its click handler: finding a cached APK, downloading, checking the file, installing with retries and updating the status. That makes the screen hard to read. The same install steps are also needed by a separate screen that installs a user-picked APK onto the glasses. The button and screen should behave exactly as they do today, including the messages, progress bars, the retry limit and the "not connected" error. The flow should live outside the composable so it can be shared and tested on its own.

Today `AppDetailScreen` holds its UI state as delegated `var`s: `displayApp`, `isDownloading`, `isInstalling`, `isInstalled`, the two progress floats, nullable `statusMessage` and `errorMessage`, and a nullable `cachedApkFile`. The button's `onClick` launches a coroutine on `scope`. It reuses an existing non-empty APK in `context.cacheDir` when `checkApkFile` accepts it. Otherwise it downloads through `repository.downloadApk` with a progress callback and runs `prepareApkFile`. It then calls `installApk` up to 5 times, waiting 1000 ms after each failed attempt that throws, except the fifth. On success it deletes the cached file, waits a second and swaps the status text. On failure it writes "安装失败…，点击按钮可重试".

The trouble is that all of this writes straight into the composable's local delegated vars, so it can't leave the composable. Delegated `var`s can't be handed to another function. To move the flow out, I have to keep the actual `MutableState` holders and pass them in. So every flag becomes `val x = remember { mutableStateOf(...) }`, and every reader changes to `.value`: the error and status `Text`s, both `LinearProgressIndicator`s, the button's `enabled` expression and the `when` that picks the button label.

I don't want to pass a separate nullable state shape for each value. The messages become non-null `MutableState<String>`, with an empty string meaning "no message". The cached file becomes `MutableState<File>`, with `File("")` meaning "nothing cached", and the extracted code checks `path.isNotEmpty()` before reusing it. The custom-APK screen follows the same empty-string convention, so the two screens can share one calling style. I could have wrapped everything in a ViewModel. But the rest of the screen already works on `remember` plus `rememberCoroutineScope`, and passing the holders keeps this a mechanical move.

`displayApp` needs care. The detail preload replaces it with the fuller record from `getApplicationDetailFromNewApi`. The download has to see that updated value at click time, not a value captured when the handler was built. So I keep a `MutableState<AppInfo?>` as `displayAppState` and derive `displayApp = displayAppState.value ?: app` for rendering. The preload's `onSuccess` writes `displayAppState.value`. The extracted function reads the state each time, and reading it through `!!` is fine only because the state starts as `app` and is only ever set to a success result. The `downloadApk` call also uses named arguments, and those names must match `StoreRepository.downloadApk`'s real parameters. That still needs a look. The coroutine imports (`Dispatchers`, `delay`, `launch`, `withContext`) leave this screen.

The sentinels bring edge cases. Clearing the error at the start of a fresh download now means setting an empty string, not null. After a successful install, the old code deleted the cached file and set it to null. The moved code has to delete it and reset it to `File("")`, so a later click doesn't point at a deleted path. A cache hit that fails `checkApkFile` must still fall through to a fresh download. A null `adbClient` has to set "设备未连接，无法安装" and return without launching anything. The button's `enabled` check already requires a non-null client, but the guard should stay. The button is wired as `onClick = DownloadAndInstallAction(...)`, with the state holders in the same order the moved code expects. How that name connects to the new top-level `downloadAndInstall` function needs checking so it really produces the click lambda.

A test should cover five things. A null client only sets the error. An existing valid cached APK skips the download. A download failure sets "下载失败: …" and clears `isDownloading`. Install is tried at most 5 times, with the retry status text. Success leaves `isInstalled` true, deletes the cache and restores the empty-path sentinel. Reading `displayApp` should also show that a detail result loaded before the click is the one whose `downloadUrl` is used.